When a result card in the dictionary list is recycled for another entry, its share button still shares the word the card was first built for, so users end up sharing the wrong word. Sharing from any result card, including reverse-translation cards, should always share the entry that card is showing at that moment. The online/offline behaviour of the share button should stay as it is.

Right now ReverseTranslationView builds its WordShareListener in the constructor, using the resultSet passed in at that point and its getInputLanguagtMeaningsString(). bind() then calls super.bind(holder) and tipView.attach(). The adapter reuses views, so when a card is bound to a different entry, the listener is still holding the old text. I'll have the constructor keep only the teaser TextView in a new shareView field when not offline. In bind(), inside the same !AppConstants.isOfflineDictionary check, I'll create the listener from the entry that is bound now and then attach it. The constructor and bind must keep using the same condition, or bind ends up with a null view. Offline, the teaser stays hidden as before.

TranslationResultFromEnglishView has the same flaw, so it gets the same fix. A test should scroll the results list until a card is reused, tap that card's share icon, and check that the shared text ends with that card's own word, for example "/quickly".